The banner pager adapter is built on a base type with unclear, single-letter method names, and its image loading goes through equally unclear Glide and data-binding calls. It is hard to read, hard to maintain, and it does not line up with the other list adapters, which are being moved onto the standard RecyclerView adapter contract in the same pass. I want this adapter on that same standard contract, with readable Glide and data-binding calls, and reading the banner image from the album summary's current URL field. Page count, layouts, caching and title behaviour should stay as they are.

Today `BannerPageAdapter` extends `d2.D_2` and implements three methods named `d`, `n` and `o`. From their bodies they are the item count, bind and create hooks. `d()` returns the size of `items`, or zero when the list is null. `n` switches on `type`. Case 0 casts to `BannerImageViewHolder` and loads the image. Any other type casts to `BannerTextViewHolder`, loads the image with an extra transform and sets the title text. `o` inflates layout 2131558579 or 2131558603 through `Z.d_2.b` and wraps the binding in the matching holder. The names carry no meaning, which is why this class is hard to work on.

My plan is to extend `RecyclerView.Adapter` directly and rename the hooks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The sibling adapters, `ContentAdapter2`, `VideoListAdapter` and `VoiceListAdapter`, are getting the same treatment. Keeping the same shape here means the pager can take this adapter without any shim. I could add a thin wrapper that keeps `d`, `n` and `o` and forwards to them, but that leaves two vocabularies in play, and the other adapters are not doing it. The holders are probably also going onto `RecyclerView.ViewHolder`. I still need to check that both holder classes compile against it and that their `banners`, `glideManager` and `binding` fields are unchanged.

Inside bind, the holder's `c()` becomes `getBindingAdapterPosition()`. The banner is still looked up from the holder's position and not from the `i` argument, so that part of the behaviour does not change. The Glide calls become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in place of `f(h3.j.b)`. In the text case, `b(x3.g_2.C())` becomes `apply(RequestOptions.centerCropTransform())`. I read `h3.j.b` as the automatic strategy, and `VideoListAdapter` is making the same substitution, so I am matching it. I should still confirm the cache behaviour is unchanged. Inflation moves to `DataBindingUtil.inflate` with the same layout ids, the same parent and `attachToRoot` false.

`AlbumSummary` now exposes its image URL as `origin` instead of `imgFrontOriginalUrl`. Both the log line and both Glide loads have to read the new field, or this class will not compile. I should search for any other readers of the old field in code not touched yet. The log line still prints the "banner.getImg_front_original_url()" label. That is only a tag in the message text, so I will leave it as is.

The edge cases stay where they were. A null `items` still gives zero pages. The constructor still fixes `type`, so create and bind must keep agreeing. Type 0 means image-only, and every other value means image plus title. The casts in bind depend on that pairing, and I am keeping the switch structure so the pairing cannot drift. The new imports cover `RequestOptions`, `DiskCacheStrategy`, `DataBindingUtil` and `RecyclerView`. `RequestBuilder` and `RequestManager` are already used in this file, so I need to check they are already imported.

A test should check the following. `getItemCount` returns zero for a null list and the list size otherwise. `onCreateViewHolder` returns a `BannerImageViewHolder` for type 0 and a `BannerTextViewHolder` for any other type. Binding a text holder sets the title from `AlbumSummary.title`. Both kinds of holder load the `origin` URL into `binding.image`, and the text variant applies a center-crop transform.